The exercise screens (vowel writing, suffix writing, vowel reading, glyph writing, brief writing and others) each hardcode the fade duration as a literal 400 ms in many separate animation calls. Some waits in the same flows already go through a shared helper, delayWithAnimDuration, so those delays and the fades are defined in different places. If the timing is ever tuned, every literal has to be found and changed by hand, and the fades and the delays can drift apart. All fades should follow one app-wide duration, so that changing it in one place keeps every screen consistent.

In this fragment every fade is started with a literal setDuration(400). That covers the reveal of stiefoVowelsWrite when a touch starts, the reveal of stiefoVowelsWriteSolution after a wrong answer when traceCurrentVowel is off, and the animated word change. That change fades the word and solution out, swaps the texts in the end action of the textVowelsWriteVowel fade-out, then fades the vowel text back in. Hiding the swap depends on the fade-outs sharing one duration. Elsewhere the same flows wait with delayWithAnimDuration, which probably reads a shared duration value, so the literal and that value can fall out of step.

I plan to point each of these calls at the same shared duration constant the delay helper presumably uses, ANIM_DURATION. I still need to check where it is declared, probably BaseFragment, and that its value is 400. That keeps the current timing while making it single-sourced. I prefer this to a per-fragment constant because the problem is consistency across screens. I'll apply the same replacement in SuffixesWriteFragment, VowelsReadFragment, GlyphsWriteSmartFragment and BriefsWriteFragment, including BriefsWriteFragment's tint animator. Some calls, like the guides fade inside an end action in BriefsWriteFragment, set no duration and use the animator default. I'll leave those as they are rather than change behaviour quietly. The SuffixesWriteFragment comment mentioning "the 400 ms duration" stays accurate only while the constant is 400, so it deserves a look.

With the value kept at 400 there is no visible change. What a test should pin down is that the fade durations equal the duration used by delayWithAnimDuration. That way touch is never re-enabled, and the next item never loads, before a fade finishes. A plain grep for setDuration(400) across the fragments is a cheap check that none are missed.